The client's core types, packages and methods have names that say nothing: the event annotation, the event bus, the module base class and its enable/disable hooks, the client entry point, the option accessors and the setting registry. Anyone writing a module, a listener or a test has to guess what each call does, and the tests are hard to read as documentation. Give these core pieces clear, descriptive names that match what they do, in sensibly named packages. Behaviour must not change: every existing test should pass, written against the new names.

Today this test class imports the listener annotation as com.BelnoVik.BelnoVik.CalvoMex_2, whose priority element is called BelnoVik. Its probe module extends fenlalia.luna.module.NorviTia_2 and overrides NorviTia() and CalvoMex() for enable and disable, with a category taken from fenlalia.luna.CalvoMex.BelnoVik_2.FUN. The bus is reached as com.BelnoVik.BelnoVik.NorviTia_2 with BelnoVik(...) to register and a long SkId_PrOtE_... method to unregister. Option's name getter is ABBBCCC..., BooleanOption toggles through BelnoVik() and reads through LOLolOL..., the settings list is fenlalia.luna.KL78957...CalvoMex_2.BelnoVik, and the client entry is BelnoVik_2 with a() for the logger plus onTick(). None of these names tells the reader what it is.

The need is readability, not a bug. I am giving each core piece a name that states its role: an EventTarget annotation with a priority element, an EventManager with register, unregister and call, a Module base with onEnabled and onDisabled, a Category enum under the module package, Luna as the client with start, onKey, onTick and getLogger, getName, toggle and getValue on options, and a SettingManager holding settings. Packages follow suit: friends, utils, manager, events, client. The Luna class already lays out start, onKey and onTick under those names, and ModuleManager lives in fenlalia.luna.manager.

I am renaming in place rather than adding readable aliases or wrappers beside the old names. Wrappers would leave two names for every concept, and the event bus finds handlers by annotation type, so a second annotation would split listeners between two kinds the bus might not both recognise. One name per concept is simpler to maintain.

The edge case I care about is that the bus works by reflection on the annotation. Every listener, including the test's Probe, Listener and StartTest's Blocker, has to carry the renamed annotation, and every explicit priority has to move to the renamed element, or handlers silently stop firing or lose their order. Likewise every override of the enable and disable hooks must follow the rename, or the override quietly becomes a plain method and the hook never runs. I keep @Override on them so the compiler catches any miss. The logger accessor is probably a small getter in Luna over its private static logger, and I need to check that it returns that same instance so handlers added in tests see the output.

Beyond this file, StartTest needs the same treatment, and every module, option, setting and listener in the project has to move to the new names and packages. Some names stay as they are for now, such as the package holding Flight and Blink, the font classes and the game's own classes; those are out of scope, and touching them here would only widen the risk.

The tests should pin down that behaviour is the same. The bus must still call handlers from high priority to low, let the caller see a cancel, and stop calling a listener once it is unregistered, so that its list holds exactly two entries after a second call. Flight's option names must stay Watchdog then Vanilla, and toggling Vanilla must flip Flight.vanilla both ways. A new setting must appear in the settings list and reset to its default. A log line with no player must reach the client logger's handler. Killaura, driven through Luna.onTick, must attack in nearest-first order and skip friends. StartTest should keep checking binds, key toggles and that a cancelled packet is not sent.